SessionHelper casts its session collection to XmlConfigurable before passing it the configuration. That cast is redundant if the collection type already exposes configuration, and an unchecked cast can throw. The wanted outcome is to configure the collection without the cast, so the code states its real contract.

Right now SessionHelper creates the session collection class by reflection, wrapping any failure in a runtime exception that says "Unable to instantiate the session collection class". It then calls setConfig(xml) through a cast to XmlConfigurable, assigns the collection to m_collection and starts a SessionReaperDaemon. The cast means the declared type of the local collection variable does not itself promise setConfig. Elsewhere in the change, the session collection interface probably gains or inherits setConfig, most likely by extending XmlConfigurable. I'll check that declaration and any other implementations.

Once the collection type carries setConfig, I call it directly and drop the now-unused XmlConfigurable import. This is better than keeping the cast, which hides the contract. It would also fail at runtime with a ClassCastException for an implementation that lacks the interface. Implementations must now provide setConfig, so I need to check that each one compiles. A test should create a configured collection class and check that it receives the XML and that the daemon still starts.